When the window holding the pollution field is resized, the field is redrawn at the new size, but the source markers do not follow it. They should sit on the redrawn field, so that the visible source's box still appears where that source is after any resize.

The existing FieldTest only checks that a red shade and the yellow and cyan marker colours appear somewhere on the field after it is first shown. That would still pass if the markers were drawn with a stale size. The likely cause is that marker positions come from dimensions captured before the resize, or that the buffered image is not fully rebuilt when the canvas size changes. I still need to confirm which in PollutionField's resize and paint path. I would rather place markers from the current getSize() at the moment of drawing than keep patching a cached size on resize events. While in that drawing code I also release the off-screen Graphics after each redraw, because buffers are swapped on every redraw.

The test grows the frame by 100 pixels in each direction and waits until it is shown again. It then reads the pixel three pixels left of the centre, using width/2 for both x and y. It expects the cyan 0x00FFFF of the visible source's box there. That relies on the source sitting at the field's middle, so the pixel sits on the box's edge at the new size, not the old one.